If the loading dialog's main text is set before the dialog's view exists, that text is lost. When the view is created, it always shows the default "load server..." message. Callers that set a custom title early therefore see the wrong message. The dialog should show whatever main text was last requested, whether it was set before or after the view appeared.

Right now LoadingDialog keeps its view fields null until onCreateView runs, and setMainText only writes to mainText if that TextView already exists. If it is null, the title is silently dropped. onCreateView then unconditionally sets mainText to the load_server string plus "...". The class comment promises that setters work before or after the view exists, but for the main text that only half holds. An early call leaves no trace, and a caller that sets the text before the fragment is shown ends up with the default message.

The fix is for setMainText to always remember the title in a field and still apply it immediately when the view exists. onCreateView then uses the stored title when one was set and falls back to the default otherwise. Setting it on the view later, from the caller's side, would only push the timing problem onto every caller. I'll update the class comment to state this. The sub-text and progress setters probably have the same gap and still need a look, but this change is limited to the main text.

A test should pin down three cases. Calling setMainText before onCreateView should show that text. Calling it after should update the view. With no call at all, the default message should appear.